The LRC parser misbehaves in three ways. After one file with three-digit fractions, later files on the same instance are misread as milliseconds. An [offset:] tag after other header tags is often ignored. Sorting lines can break when timestamps are equal. Each parse should be independent, offsets should apply, and sorting should be stable.

reset() clears offset and lines but leaves millisFormat alone. Once the retry in parse() flips it after a three-digit fraction, every later file parsed on this instance reads fractions as milliseconds. Clearing it in reset() fixes that, and the field's doc comment has to change to match. The offset loop treats any result other than Integer.MAX_VALUE as found. parseOffsetTag probably returns 0 for a tag that is not an offset, so the loop stops at the first header tag with offset 0. I'll test against 0 instead, which also ignores an explicit zero offset, and that is harmless. I still need to confirm parseOffsetTag's fallback value.

The line comparator never returns 0 and is not symmetric for equal startTime, since both orders give 1. That breaks the Comparator contract, and Collections.sort can throw or order lines wrongly. Long.compare fixes it. Tests should cover reusing one parser on a millisecond file and then a centisecond file, an offset tag placed after title or artist tags, and several lines with identical timestamps.